The binding inflaters in the UI layer look up required child views through a local helper, ViewFinder, from a v4 package, and its argument order puts the id first and the root view second. The rest of the codebase is being moved onto the standard AndroidX ViewBinding utility for child lookup, which takes the root first and then the id. TrackBindingInflater still depends on the old helper. It should use the standard utility so the project has one lookup path, with the lookup order, the null checks and the exception that names the missing child all unchanged.

TrackBindingInflater implements Function3 and produces one of two bindings depending on a type value. For type 0 it inflates a layout and looks up five required children in a fixed order: tvEQState, ivCover, tvName, tvPath and tvSize. It stores each child's resource id in id1 before the lookup, so when a lookup returns null, the id reported in the exception is the first missing child. For any other type it does the same with four children, clEqualizer, clReverb, tvEQRight and tvEQValue, using id2, and builds a ToggleRowBinding on a ConstraintLayout root. Every lookup goes through ViewFinder.findChildViewById(id, root).

There is no functional bug here. The need is consistency. The sibling inflaters, CardBindingInflater and PlaylistItemBindingInflater, are switching to androidx.viewbinding.ViewBindings.findChildViewById(root, id), and SwitchFunction1 is moving its ViewFinder.findChildView calls onto the same API. If this file keeps the v4.ViewFinder import, the old helper cannot be retired, and readers have to keep two argument orders in their heads. The AndroidX method is what generated view binding code normally calls. It searches the root's descendants for the id and returns null when nothing matches, which is the contract the null-check chain expects.

I could keep ViewFinder and make it delegate to ViewBindings internally. That leaves a pointless indirection and a second signature in the codebase, so I'm replacing the calls directly. The catch is the swapped argument order: both arguments here are an int and a View, so a wrong order would not compile at all rather than fail quietly. Even so, I want each call to read root first and id second, using the same literal id that is assigned to id1 or id2 just before it. I'm leaving the id literals, the order of the lookups, the casts to AppCompatTextView, ImageFilterView, LinearLayoutCompat and ShapeTextView, and the root casts to LinearLayout and ConstraintLayout as they are. Only the import and the call sites change.

One edge case worth confirming is whether the two helpers agree when the root itself carries the id, or when more than one descendant shares it. I'd expect ViewBindings to search children rather than the root, and ViewFinder's behaviour needs a look to make sure nothing relied on a difference. The whole change also depends on the androidx.viewbinding artifact being on this module's classpath, which is worth checking in the build configuration. After every caller has migrated, the v4.ViewFinder class can probably be deleted, but only once a project-wide search shows no remaining references.

A test should inflate both layout types and assert that the returned binding holds the expected child views. It should also use a layout that lacks one required child, for example tvPath, and check that the exception reports that child's id. That pins down the first-null-stops ordering, so the migration does not change which id ends up in the error.